DateUtils exposes its shared-instance accessor and its period-title builder under the opaque names `a()` and `a(Date, Date, String, String)`. The statement screen calls them, and nobody can tell what they do without reading them. Give both descriptive names so the title-building code reads clearly.

Today this DateUtils subclass holds a private static INSTANCE that `a()` returns. It also has an overload `a(from, to, party, prefix)` that concatenates the prefix, the formatted from date, " to ", the formatted to date, and the party. The party is appended with a leading space only when it is non-null and not blank after trimming. AccountStatement's getStatementTitle calls `DateUtils.a().a(...)`, which tells the reader nothing. I'm renaming them to getSharedInstance and formatPeriodTitle. The bodies stay as they are, so the null/blank-party handling and the date formatting don't change.

A pure rename also means every caller has to change in the same change. The known one is getStatementTitle in AccountStatement, and I still need to search for any other users of `a()` on this class. Because these methods are overloads sharing a name, I have to check that each call site is tied to the correct new name. The same cleanup is happening to other single-letter helpers that AccountStatement uses. A test should pin down the title text with a null party, a blank party and a real party.